The generated factories, PresenterFactory4 among them, take their dependencies as Provider5 values rather than the standard javax.inject.Provider. That keeps them from fitting directly into code that hands out standard JSR-330 providers, and it keeps a parallel provider abstraction alive across the factory classes. The factories should accept and store standard javax.inject.Provider instances in their fields, constructors and static create methods. Construction behaviour and parameter order must stay the same.

Today PresenterFactory4 holds three Provider5 fields: settingsProvider, sourceProvider and optionalProvider. Its constructor and static create() take them in the order source, settings, optional, which differs from the field order, as the Javadoc notes. The need is a type change, not a logic change. The sibling factories (InjectedComponentFactory, FragmentModelFactory, PresenterFactory2, PresenterFactory_Factory) move from Provider5 to javax.inject.Provider in step with this one, and some of them also drop Provider2 as their implemented type. PresenterFactory4 implements ProviderFactory<MeetingViewModel>, so I leave that interface alone and change only the dependency types.

I'm swapping the types in place rather than adding an adapter that wraps javax Providers into Provider5. That keeps every factory on one abstraction and avoids extra indirection at every call site. I import javax.inject.Provider and replace each Provider5 in the fields, the constructor and create(), keeping the argument order exactly as it is so existing callers don't silently swap the source and settings arguments. get() presumably only calls .get() on each provider, so its body should still compile unchanged, though I should check that no Provider5-specific method is used there. Callers that build Provider5 instances for these factories probably need updating too. A test should pass standard providers through create() and check that each get() returns a fresh MeetingViewModel wired from the source and settings providers in the right positions.